The web view activity no longer builds against the rest of the project. Many of its calls point at names that are unclear and no longer match the current APIs: the JS bridge constructor, the picture-selector result handling, the dialog callbacks, fragment transactions, clipboard copying, the system-share action and the navigator call for the customized-code screen. The sibling web view activity and fragment are being moved to the current APIs at the same time. This activity needs the same update so the module compiles again. Its behaviour should stay the same: file chooser, image saving, the share sheet, link copy and the customized-code flow.

Right now WebViewActivity refers to members that the surrounding code no longer provides, or that have unclear names. It builds WebViewBridge from mPresenter.forwardTitle. It reads the picture-selector result through com.luck.picture.lib.d_2.i(data) and takes the path from medias.first().q(). It ends fragment transactions with .P(fragment).n() and .n(). It sets dialog callbacks through setter methods such as setSelectionCallback, setSaveCallback and setOnTextSelected. It copies links with ClipboardUtils, shares through mPresenter.shareText, and opens the customized-code activity with startActivityByNameForResult. None of these line up with the APIs the other web screens are being moved to, so the file fails to compile.

The sibling code gives me the target shapes. WebView2Activity builds its bridge as WebViewBridge(this, rxPermissions, this), and WebViewFragment passes mPresenter.view. So the first argument is probably the page view that the activity itself implements, and I pass this here as well rather than a title string. The siblings now assign selectionCallback and onTextSelected as Kotlin properties with lambdas; WebView2Activity calls mPresenter.shareBySystem for the "more" entry, and WebViewFragment uses ChatNavigator.instance.startActivityForResultSafeName. WebView2Activity already imports KeyboardUtils2 from app.util2, so clipboard copying moves there and the ClipboardUtils import goes away. I follow the same forms so all three screens stay consistent.

For the unclear picture-selector and fragment-transaction calls, I use the readable library APIs. The fragment already imports com.luck.picture.lib.PictureSelector, so I read the result with PictureSelector.obtainMultipleResult(data) and take .path from the first media. The transaction calls become remove(fragment).commit() and add(...).commit(). These are the plain meanings the surrounding toggle logic expects: if the dialog is already showing it is removed, otherwise it is added. I keep commit() rather than switching to commitAllowingStateLoss. That choice is outside this fix, and the existing call pattern stays as it is. SaveWebImageDialog gets saveCallback = SaveImageAction(url), matching the property style the other dialogs use.

PictureSelectorHelper.openGallery no longer accepts enableCamera or enableCompress, so the call becomes maxSelectNum = 1, isCamera = true. Compression is no longer requested at this call site. I should check what openGallery does by default now, so I know whether the returned path still points to a usable file. A related edge case: if path comes back null for some media, Uri.parse would not give a usable value, so that result handling still needs a look. The empty or null list case already passes null to filePathCallback, and it stays that way.

The onHandlerReady override keeps its signature and stores the handler before navigating, which matches the fragment, where requestCustomCode was renamed to onHandlerReady. Other parts of the same move are probably in files I am not touching here. WebViewBridge's constructor and its imports, WebPermissionClient's switch to ActivityCompat.requestPermissions, and the presenter exposing shareBySystem all need to exist for this file to compile, so I should confirm they land together.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm four things. Picking an image from the chooser dialog delivers exactly one Uri built from the selected media's path to filePathCallback. Tapping the share button twice adds the dialog and then removes it. The copy entry puts the page URL on the clipboard. The "more" entry calls shareBySystem with the URL and the current title.